The drawer fragment calls RxJava APIs through short, unclear names: Schedulers.b() and subscriptions.e(). These do not match the library's public API, and the names hide what each call does. The drawer should use the real RxJava names so it builds against the library and reads clearly. Other screens are being brought in line the same way.

Right now DrawerFragment loads each account row and the current user with subscribeOn(Schedulers.b()), and in onDestroyView it calls subscriptions.e(). The surrounding calls on those chains, observeOn(AndroidSchedulers.mainThread()), subscribe(...) and subscriptions.add(...), already use proper names. Only these two stand out. From the pattern in the other screens, b() is the io scheduler and e() on a CompositeSubscription is unsubscribe. The Schedulers.b() to Schedulers.io() mapping also shows up in BitmapSaveUtils, and TrendsFragment, DirectMessageActivity and TwitterOAuthActivity all map e() to unsubscribe() the same way.

So I rename the two scheduler calls to Schedulers.io() and the teardown call to subscriptions.unsubscribe(). Threading and lifecycle behaviour stay the same: loads still run on io, results still arrive on the main thread, and the comment about releasing row loads only in onDestroyView still holds. I would rather not add a wrapper or keep the odd names, because every other caller is moving to the library names as well. The code still needs a look for any leftover short names elsewhere in this file. A test should check that the fragment compiles and that destroying the view unsubscribes the pending user loads.